In the `kind == 0` branch of `HabitGroupsContent`, the local variables that unpack the lambda's captured arguments have names that do not match what they hold. The `GroupsViewModel` is called `callbacks`, the `AppState` is `addDialogState`, the dialog-visibility flag is `loadState`, and the groups result state is `openDrawer`. The skip flag is also called `skip`, although it is true when the arguments changed. Anyone reading or debugging this screen is misled about which value feeds the dialog and which feeds the result layout. The names should describe their contents, and behaviour must not change.

Right now the branch casts `first` to `GroupsViewModel`, `second` to `AppState`, `third` to `MutableState<*>` and `fourth` to `State<*>`. It binds these to `callbacks`, `addDialogState`, `loadState` and `openDrawer`. The usage shows what each one really is. The `MutableState` is read as a `Boolean` and passed as the first argument to `GroupDialogs.GroupDialog`. It is also captured by the `StateLambda(..., 11)` dismiss action, so it is the dialog's show flag. The `State` is read and cast to `ResultState` for `ResultLayouts.CommonResult`, so it holds the groups result. The `AppState` goes to `CommonResult` and `ResultContentLambda`, which reads like settings. The view model goes both to the dialog and to the content lambda. The boolean `skip` comes from `(changed and 0x13 xor 0x12) != 0`. Per the existing comment it is false only when the masked bits equal 0x12, so it is true when something changed, which is the opposite of "skip".

I am renaming these to `groupsViewModel`, `settings`, `showDialog`, `groupsResult` and `argsChanged`, and the derived `booleanValue` to `dialogShown`. I am not restructuring or extracting helpers. The composer bookkeeping (remembered values, the `48` flags, the `i0.e_2.e` key) is fragile, and a pure rename keeps every call and argument order identical. `padding`, `composer` and `changed` already read correctly, so they stay as they are.

All the references sit inside this branch, so nothing outside it needs to change. Since it is a rename, existing UI tests for the groups screen should still pass unchanged. The points worth confirming are that the dialog still opens and dismisses via the show flag, and that the result layout still renders the groups state.